The message sent to the visible page when its tab is tapped again has an opaque name, `NoArgMessageT`. Readers of each fragment's handler cannot tell what triggers it without tracing back to the tab host. It should be renamed to say plainly that it means "tab reselected", with behaviour unchanged.

Today `TabNavigationFragment` checks whether the old and new tab are the same and the navigator stack is empty. If so, it calls `handleMessage(NoArgMessageT)` on the current fragment. `NoArgMessageT` is a stateless object, and its doc comment already says it is sent when a tab is selected again. The name itself only says "no arguments", though. So in `GalriDorFragment`, where the receiver calls `controller?.resetScroll()`, nothing on that line explains why the scroll is reset. I am renaming the object to `TabReselectedMessage` instead of adding another comment at each call site, because the name is what every receiver reads.

This is a pure rename. Every import and every typed registration has to follow: `setMessageReceiver`, `on`, `handleOnCurrentThread`, `setHandler` and `setMessageHandlerFor` across the Listen, Music, Podcasts, Search and Experiment fragments. It also covers the manual `::class` map entry and the `is` check in one `SearchFragment`. Handler bodies stay as they are. The receiver maps are keyed by class, so a registration I miss should probably fail to compile rather than go silently unmatched. A test should check that reselecting a root tab still triggers the current page's existing handler, for example the scroll reset here.